Importing a shared plan by code forces every returned entry through an integer conversion before it is added to the planner. Entries that don't fit that conversion can fail to import or end up stored under a different id. Imported entries should be kept exactly as returned, so they match the ids the planner lists use to remove items.

Right now loadPlan takes each entry of the non-empty result and calls it.toInt() before handing it to PlannerManager.addToPlanner with PlannerType.REGULAR_TREESPOT. That conversion is the weak spot. Depending on what the entries really are, it can throw, or it can quietly turn the id into something else. The id then no longer lines up with what the place and trip lists pass to removeFromPlanner. I want the entry passed through unchanged. I'll also drop the toInt() mention from the KDoc, which now describes the old behaviour. The handling for an empty result or an error stays as it is: a toast, and the import dialog opens again.

This only works if addToPlanner accepts the entry's type directly. PlannerManager's signatures probably need to change, so I still need to check them. The delete paths in PlannerPlacesFragment and PlannerTripsFragment currently cast to SimpleItem and SimpleTrip just to read id. They should read id from the adapter item directly, so adding and removing use the same id type. A test should import a plan and delete one of its entries, and check that the planner ends up empty.